The phone-login base fragment still calls the old login-core names: getMsgClick on LoginMsgHandler, and checkPhone and checkPicCode on LoginValidator. The login core now has clearer names, so this fragment must use them to keep building. Phone and picture-code checks before requesting a register code must behave as before.

In onViewCreated the fragment takes its message client from LoginMsgHandler.getInstance().getMsgClick(). Before requesting a register code it checks the phone with LoginValidator.checkPhone and the captcha with LoginValidator.checkPicCode. The handler now exposes getMsgClient, which UserCenterFragment, LogoutDialogListener and the new LoginServiceImpl already use. So I switch this fragment to getMsgClient, and to checkPhoneFormat and checkCodeNotEmpty on the validator. checkCodeNotEmpty takes an extra boolean. I pass true, which probably marks the code as a picture code so the user sees the picture-code message. I should confirm that in LoginValidator.

The && short-circuit stays, so the captcha is checked only after the phone passes, and requestRegisterCode is still called only when both pass. Subclasses such as PhoneBindFragment rely on msgClick being set in onViewCreated, so that timing stays. A test should cover three cases: an invalid phone blocks the request, an empty captcha shows the picture-code message and blocks it, and valid input reaches requestRegisterCode.